The generated simulation and model constructors across these EJS examples name the same two parameters differently from class to class. The window name appears as _mainWindow, _viewTitle, _root, _name, _window or _sharedSimulationName. The boolean appears as runnableModel, controlCreation, _first, _forTheFirstTime or _isMainWindow, and several of those names misstate what it does. Readers cannot tell what is being passed. These parameters should carry one consistent, accurate name everywhere, with no change in behaviour.

In Diffgl_2_OrdnungSimulation, the string passed in as _mainWindow is handed straight to the view constructor as the window to build. The boolean runnableModel only decides whether setAutoplay(false) runs before reset() or after it. The code comments already say this: autoplay ends up false in both branches, and only the order differs. A name like runnableModel, _isMainWindow or _forTheFirstTime suggests a meaning that isn't there. Calling the string _mainWindow also clashes with the separate "plottingFrame" name used for applet window capture.

I'm renaming the string to _windowName and the boolean to _autoplayBeforeReset. I'm doing this in every simulation class and every model constructor that forwards these values, so the names match along the whole call chain. Changing the flag's type or merging the two branches would change behaviour, so that is out of scope. This is a pure rename. Call sites pass the arguments by position, so they don't need to change, and the 3D simulation comment that refers to the flag has to be updated to the new name. A test only needs to confirm that everything compiles and that reset and autoplay run in the same order as before for both values of the flag.